The button list widget in the styleguide hands different arguments to the row's click callback depending on the button. Link buttons always report the button's action, but Primary and Secondary buttons pass the callback straight to their models, so a consumer cannot rely on what it receives. The widget also no longer matches the renamed button, shimmer and dimension APIs the rest of the UI now uses. Every variant should report the button's action in both normal and full width, a primary button's enabled state should still be respected, and the loading row should show a proper shimmer line.

Right now `NormalWidthButton` and `FullWidthButton` switch on `button.style.variant`. For Primary and Secondary they call `primaryNormalButtonModel`, `secondaryNormalButtonModel`, `primaryFullWidthButtonModel` and `secondaryFullWidthButtonModel` with the button as `content` and the raw `onClick`. Only the Link branches wrap the callback as `{ onClick(button.action) }`, and a comment admits the mismatch. What reaches the caller for Primary and Secondary depends on what each model decides to pass, so the same row callback gets different data per variant. That is the real bug. The rest of the work is catching up with renames that other screens already use: `PrimaryButtons.Primary` became `PrimaryButton`, and `Dimens.lineHeight()` became a property.

The fix I want is uniform. Every branch wraps the callback as `{ onClick(button.action) }`. That leaves the decision in this widget, not spread across four model functions. I could make each model forward `button.action` itself, but then the guarantee would depend on code outside this file, and the Link branch already shows the wrapping pattern. On the new API, Primary normal becomes `PrimaryNormalButton`, which takes plain `text`, `enabled` and a no-arg click. So I read `button.text` and collect `button.isEnabled` with `collectAsState().value`, the same way the notification buttons widget and the own-transfer form feed their primary buttons. Secondary becomes `SecondaryNormalButton(model = button, …)`, full-width primary becomes `PrimaryFullWidthButtonModel(model = …)`, and `secondaryFullWidthButtonModel` now takes `model`. Links switch to `ButtonLinkModel(model = …)`. The full-width link keeps only `Modifier.fillMaxWidth()` on top of that. I'll replace the old comment with one that says every variant reports `button.action`.

The `when` subject also has to change from `style.variant` to `style.type`, while the branches still match `Button.ButtonVariant` values. I should confirm that `type` really holds that enum and not something that only looks like it. Variants other than Primary, Secondary and Link should keep rendering nothing in both widths, as the existing comment describes. The imports need the same cleanup: drop the old model names, and add `collectAsState`, `Dimens`, `height` and the shimmer.

For loading, `listRowDocumentLoading` currently draws `ShimmerPreview()` inside `ListRowBox`. The name suggests it is probably a preview helper and not the real placeholder. I'll draw `Shimmer(Modifier.fillMaxWidth().height(Dimens.lineHeight))` instead, which matches how the transfer form sizes its shimmer lines with the property-style `Dimens.lineHeight`. One edge case: for Primary, the enabled state now comes from the flow this widget collects, not from inside the model. For the other variants I still need to check that the new model-taking composables read `isEnabled` themselves, so a disabled secondary or link button doesn't become clickable. The notification widget's reject button already relies on `SecondaryNormalButton` taking a model, which is reassuring, but I should still verify it.

A test should render each of the three variants in both normal and full width, click it, and check that the callback receives exactly `button.action`. The Primary and Secondary cases matter most, since their behaviour changes. It should also check that a primary button whose `isEnabled` emits false cannot be clicked, that an unknown variant renders nothing, and that the loading row shows a full-width shimmer at line height.